When a user without the needed level asks to export a MIDI file, the save dialog shows the subscription invite but then stays open on a format they cannot use. The invite should show and the dialog should close, with nothing exported.

In the format spinner's listener, when `HasLevelOne(false,"")` is false and the picked format is not SONG, PACKED_SONG or MP3, the code shows the invite with `HasLevelOne(true, ...)`. It then snaps the spinner to MP3 through `GetFormatIndex(Song.Format.MP3, ...)`. That works for project and share lists. The MIDI list has no MP3 entry, though, so the snap-back probably lands on a wrong index or on the same MIDI choice. The dialog stays up with a format the user can't save. There is nothing sensible to fall back to in MIDI mode.

So when `saveMode == SaveMode.MIDI`, I'll call `OnSaveDialogCancel()` right after the invite and return before touching the spinner. The snap-back for the other modes stays as it is, and I'll update the comment to say the MIDI list has no MP3. The test should call `AskToExportMIDIFile` while unpaid, let the main looper idle, and check three things: the `SubscriptionInviteDialog` fragment is present, the dialog isn't showing, and no export format was recorded. A paid user should still get the MIDI dialog afterwards.